The data-binding implementation classes map view IDs to binding slots with hard-coded integer literals. These numbers go stale whenever resource IDs are regenerated, and then binding silently looks up the wrong views. The mappings should follow the project's current resource IDs and be readable.

In ActivityPreviewVideoBindingImpl, the static block fills the SparseIntArray viewIds with seven raw integers (2131362292 and so on), each mapped to a slot from 1 to 7. These values are fixed at a single build. If aapt assigns new IDs after a layout or resource change, the keys no longer match the views they should, and binding fails at runtime with no error at compile time. They also tell a reader nothing. I'll import flc.ast.R and key each slot on its named R.id constant: iv_preview_video_back, video_view, playIv, shareView, videoDeleteView, sb_video and tv_preview_video_time. Slot numbers and order stay the same.

The same pattern runs through the other binding classes (FragmentFile, ScanQr, GetQr, SelFile, PreviewPicture, Music, Video, Picture), so they get the same edit. Shared names like container and sb_video have to resolve to one ID. Each name I choose must be the one whose old literal it replaces, or a view gets the wrong slot. That mapping needs checking against the layouts. A test should inflate each binding and assert that every slotted field is non-null and has the expected view type.